The batch-update screen returns its result with the bare number 12311, and the create-test screen checks for that same literal. The batch list screen has a similar hard-coded 12322. Because these result codes are scattered across screens, a typo or a change on one side silently breaks the handoff between screens. The codes should have one shared, named home that every caller uses.

When UpdateBatchActivity saves, it calls setResult with 12311. The extra it attaches is "param_batch_details", holding either the BatchList it was handed, with the updated name and subject copied in, or the plain batch. CreateTestActivity acts only when it gets REQ_CODE_BATCH_UPDATE together with resultCode 12311. AllBatchesActivity reloads its list when request code 1011 arrives with result code 12322. Nothing connects these numbers except that they happen to match. I'll have both UpdateBatchActivity and CreateTestActivity refer to BatchDetailsActivity.BATCH_UPDATE_CODE. That means adding an import in each file and updating the class doc and the CreateTestActivity comment. AllBatchesActivity moves to BATCH_CLOSED_CODE in the same way.

The batch details screen is the natural owner, since it is probably the main consumer of these results. That beats a new constants file or a private constant on each side. The constant's value has to stay 12311 so that any other receiver still comparing against the literal keeps working. Those places still need a search. I'll also check that BatchDetailsActivity itself compares against the constant. A test should start the update flow and assert that the result code equals the constant and that the extra carries the edited name.